The search screen and several other screens call the adapter library's selection and clearing methods by opaque one-letter names. These include adapterManager.i().a(position), adapterManager.c() and categoryAdapter.g().a(). Nobody can tell what these calls do without digging into the library. The calls should go through the library's readable API instead, so the selection and reset logic in these screens is understandable and maintainable.

In SearchActivity, a category pick does two things: it clicks backImageView and then selects the row through adapterManager.i().a(position). Each product reset clears productList, sets page to 0, calls productAdapter's adapterManager.c() to empty the list, and requests page 0 again. When a new category list arrives, categoryAdapter.g().a() runs before replaceAllItems. From the surrounding code and comments, these mean select-one, clear all items, and clear all selections. The names themselves are unclear, so I read them as selectHelper.select, clearItems and selectHelper.clearAllSelected. I am switching to those named members of QuickRecycleViewAdapter and its manager rather than wrapping the letter calls in local helpers, because the library already offers them.

The meaning must not change. The nullable chains stay as they are, and so does the order: clearing the selection comes before replacing the list, and clearing items comes before requestProducts. The same calls appear in RechargeActivity, CategoryFragment and RegionChoiceDialog, along with ViewHelper setters such as c and b, and these need the same renaming. The compiler checks most of this. A manual check should confirm that tapping a category highlights only that row and that a reset leaves the product list empty until the first page loads.